The checklist screen item is hard to read because its names mislead. In paint and clampScroll, a local called rowCount holds the running vertical pixel position while drawing or measuring rows. It shadows the field of the same name, which holds something else. The vector of per-row hit rectangles is called rows2, and each rectangle is held in a local named conversation. The option dialog item has the same problem in its entry-layout code. Please give these names that say what they hold. Behaviour must not change at all: drawing, hit-testing, scrolling and keyboard navigation should stay exactly as they are.

Paint in this class builds a fresh Vector each frame, sized to rowLines.length. Each entry is a ScreenArea covering one row: x from originX, width from itemWidth, and height equal to rowHeight plus lineHeight for each extra line. That vector is what onPointerRelease, onPointerDrag, onKeyPress, isRowVisible and the up/down navigation consult to learn which row sits under a point, or whether the selected row is on screen. Its field is named rows2, which says nothing about that purpose. The temporary ScreenArea built for each row, or fetched for a check, is called conversation, which has nothing to do with a checklist. I'll call the field rowAreas and the local rowArea.

The worse problem is the local int rowCount in paint and clampScroll. It starts from the scroll offset, the padding and the content top. It then grows by the title font height for each title line, plus 4, and by rowHeight or lineHeight for each row line. So it is a y coordinate. Meanwhile this.rowCount, the field, is the scroll offset that gets clamped against scrollRange. Both names appear side by side in expressions like "rowCount = -this.rowCount + this.paddingX". That line reads like a bug even though it isn't. I'll rename the local to y, which matches how it feeds drawText, fillRect, drawImage and the ScreenArea y coordinate.

I'm deliberately leaving the field names alone: rowCount, colCount, paddingX and the rest. The field rowCount is also misnamed, but it is probably read or set from other classes or shared base code, and renaming it properly needs a separate look at every use. The field rows2 is private, so every reference to it lives in this class. That includes the reset, which sets it to null alongside viewTop, viewBottom and pressedIndex. Renaming it touches nothing outside. Keeping the scope to private fields and locals means the change can't alter any contract.

The risk in this kind of rename is the shadowing itself. Wherever the code says this.rowCount, it must stay untouched. Only the unqualified local becomes y. That includes the else branch in paint that sets y from originY plus this.rowCount plus paddingX, and the clampScroll calculation that mixes n, n2, y and this.rowCount. In clampScroll, n and n2 are both seeded from the local before the loop. The final assignment to this.rowCount uses the local after the loop has advanced it. Those reads must all refer to the same variable as before. I'll also check that no new name collides with an existing field or parameter. I don't believe the class has a field named y or rowAreas, but I'll confirm before relying on it.

The option dialog item has the same smell in its case-2 branches. The local colCount accumulates total content height before it is stored into this.colCount, so I'll name it height. The local rowCount is the fixed top of the entries region, so it becomes entriesTop. The one named procPointerX is the moving top of each entry passed to paintEntry, so it becomes entryTop. Again, the fields keep their names.

A test should pin down that nothing observable moves. It should render a checklist with a title and multi-line rows, both scrolled and unscrolled, and compare row rectangles and draw positions. It should check that tapping a row selects it and a second tap on the selected row fires the action. Keyboard down and up should adjust the scroll offset identically when the target row is off screen. The option dialog's total height and max scroll should come out the same as now.